Several screens still read a recipient's `anyId` as a property. Elsewhere, code calls the tasklist advanced-selection config check as a function. Neither matches the current recipient and config APIs, so the app no longer builds. Callers need updating so it compiles again, with identical selection behaviour.

In this view model, `item.anyId` feeds the `SelectableItem` id when rows are built. `search.anyId` is also removed from `searchIds` when a search is deselected and added when one is selected. The recipient type now probably exposes that id only through an accessor function, so every property-style read fails. I will call the function rather than bring back a property. A Kotlin property `anyId` next to a function of the getter's name would clash on the JVM signature, and two names for one value invite drift.

The value itself must not change. Searches keep their string id, and groups and contacts give their Int id as text, or null without one. This matters because the id that is added on select has to match the id that is removed on deselect. The same fix is needed in `RecipientList.searchIds`, `AlertDetailsRecipientsViewModel`, `RecipientsDataSource` and `TasklistSelectUsersViewModel`. In the tasklist code, the config flag is now read as a property. A test should pin down three things: the row id equals the search's id, selecting then deselecting a search leaves `searchIds` as before, and the flag still gates the searches section.